When the user picks waypoint mode from the mode dialog, the drone mode icon in the top bar does not change to the waypoint icon. The top bar should follow the chosen flight mode, so users can see at a glance which mode the drone is in.

In MainActivity the branch that calls binding.topView.showWaypoint() on "WAYPOINT" runs from mainViewModel.lineState, collected with collectWithLifecycle at STARTED. That stream is probably not what the mode dialog updates, so tapping the waypoint option (thirdIcon) leaves the top bar icon unchanged. I want the same when block to run off mainViewModel.flightMode, which the dialog selection probably drives. I'll observe it with observe(this), since it looks like LiveData, rather than bending lineState into double duty. I still need to check that the other branches of the when block match the strings flightMode emits.

For the test, I extend the existing MainActivityTest flow. After clicking thirdIcon and idling the main looper, it already asserts the map/video swap and loading. I add an assertion that the ImageView btn_drone_mode draws R.drawable.ic_flight_way_point, checked through the shadow's createdFromResId. That pins the visible result, not the internal wiring.